Several names in the order/pay panel code say something other than what the code does. This makes the payment flow hard to follow and easy to misuse. A method that loads coupons is named as if it places an order. The pay button's background is fetched through a name about channel icons. Other names have the same problem, such as "user info" for recharge data and a "width" constant that holds a height. Rename them so each name matches its behaviour, with no change in behaviour.

In OrderPanelView, `requestOrder()` only calls `presenter.loadCoupons(productPrice)`, and the static `show` calls it right after `show()`. Nothing about it places an order, so I want it named `loadCoupons`. `notifyAndClose()` only calls `hide()` and `dismiss()` and notifies no one, because the callers invoke `payCallback` themselves before calling it. `hideAndDismiss` says exactly that. `updatePayButton` sets the layout background from `PayChannelUtils.getChannelIconRes`, but that method returns a button background selector such as `mpg_selector_btn_round_rect_orange`, so it becomes `getPayButtonBackground`. I rename it at the definition and update every caller, including this one.

The same cleanup reaches other files. In PaymentManager, `setFlowCallback` actually restarts the flow to refresh the balance, so it becomes `refreshBalance`, with its callers in OrderPresenter and CoinPayChannel updated. The `channelGateway` field becomes `payFlow`. The `ProductInfo` parameters in PayEventReporter are named `userInfoBean` but hold recharge info. `unusedCoupon` becomes `coupon`. `DIALOG_WIDTH_DP` is a pixel height and becomes `DEFAULT_HEIGHT`. I rename rather than add wrapper aliases, because these are internal names and wrappers would keep the misleading names alive.

The public method names on OrderPanelView change, so I still need to check for any outside callers. No tests should change except for the new names. Event keys, callback order and hide-then-dismiss all stay as they are, and a test should confirm the pay callback still fires before the panel closes.